This view no longer compiles. It still imports the string utility class from its old location, even though that class now lives in the shared core utilities package. It also refers to the crash reporter's join-point builder by a `$`-joined name that does not resolve as the builder nested inside `PatchJoinPoint`. Every other call site that uses these helpers is being moved onto the current names, so this view needs to reference both correctly. The city picker's behaviour must stay exactly as it is, including its hot-patch hooks.

The view is a `RelativeLayout` that implements `TemplateInterface`. Each public entry point, including `setOnItemClickListener`, `initUI`, `drawUI` and `setWishListImage`, and each anonymous `onClick` listener inside `initUI`, starts the same way. It asks `HanselCrashReporter.getPatch` for a patch. If one exists, it builds a join point and hands it to `patch.apply`, setting the class, method, target and arguments before calling `toPatchJoinPoint`. If none exists, it runs the normal body. The builder is written everywhere as `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and in every `new` expression. The string helper comes from `com.quanetia.android.utils.CleartripStringUtils`.

There are two separate reasons this breaks. First, `CleartripStringUtils` now sits in `com.quanetia.android.core.utils`, so the old import points at nothing. Second, the builder is a nested type of `PatchJoinPoint`. `$` is legal in a Java identifier, so `PatchJoinPoint$PatchJoinPointBuilder` parses, but it would only resolve if a top-level class with that exact name existed. Source code names a nested class with a dot: `PatchJoinPoint.PatchJoinPointBuilder`. Why the `$` spelling is here at all is unclear. Either way, it is not how the SDK's nested builder is reached from source.

The fix is purely about names. I change the import to the `core.utils` package and keep `CleartripUtils`, `LocalPropertyUtil`, `LocalyticsConstants` and `PreferencesManager` where they are, because only the string utility has moved. The other files in this sweep do the same for `CleartripStringUtils` and `CleartripSerializer` and nothing else. For the builder, I switch the import to the dotted nested form and rewrite every construction as `new PatchJoinPoint.PatchJoinPointBuilder()`. I considered a shortcut. Since the import brings in `PatchJoinPointBuilder` directly, I could write `new PatchJoinPointBuilder()` in each hook. I keep the qualified spelling instead because the other classes being fixed alongside this one use it, and a uniform pattern is easier to grep and review across the many Hansel hooks. The fluent chain after the constructor stays untouched.

One subtlety needs a look. Writing `PatchJoinPoint.PatchJoinPointBuilder` in an expression needs the simple name `PatchJoinPoint` to resolve, and importing only the nested type does not do that on its own. I want to confirm how the outer type resolves in this file before relying on it. I also confirm that `Patch` and the `annotations.HanselInclude` import are unaffected. The listener hooks inside `initUI` call `getPatch(getClass(), "onClick", View.class)` and pass `this`, which there is the anonymous listener and not the view. I leave that as it is, because this work is about names only.

Beyond this view, the rest of the sweep covers every remaining reference to the old `utils.CleartripStringUtils` and `utils.CleartripSerializer` paths and every `$`-joined builder name. `AnalyticsLogger`, `LclWishlistActivity` and `TripConfirmationActivity` are already getting the same treatment, and I should search the project for any stragglers so the build does not fail on the next file. If anything relied on the old package through reflection or serialized class names, that would need a look too, though probably nothing does for a string helper.

Verification is mainly the build: this class and its siblings must compile against the new package and the nested builder. A behavioural test would check two paths. With no patch registered, `drawUI` and `setWishListImage` take their normal branch. With a patch registered, `patch.apply` receives a join point whose target and arguments match the call, for example the `drawableId` passed to `setWishListImage`.